Two recipe-building spots, the live recipe synchronizer and the altar repair recipe parser, wrap parsed recipes in `RecipeHolder` with a redundant `(Recipe<?>)` cast. That cast adds noise, probably draws compiler or IDE warnings, and forces an extra import. Clean it up without changing behavior.

In `LiveRecipeSynchronizer`, each parsed recipe is unwrapped with `parsed.get()`, cast to `Recipe<?>`, and passed to `new RecipeHolder<>(recipeId, ...)`. The holder goes into `map` and `added`. The cast appears to exist only to help the diamond infer a type. The value already comes from a codec parse of recipe JSON, so it is probably typed as some `Recipe` already. In that case the cast adds nothing and is the only reason `Recipe` is imported. `AltarRepairRecipes` does the same thing: its `Optional<? extends Recipe<?>>` result is mapped to `new RecipeHolder<>(id, (Recipe<?>) rec)`.

I'll drop both casts and remove the now-unused `Recipe` import. Inference against a wildcard-captured type should still produce a `RecipeHolder<?>` that fits the declared variable and the map. I'll check that both spots still compile. The empty-parse `continue`, the `orElse(null)` fallback and the catch-all stay as they are.

No runtime behavior changes, so there's nothing new to test. At most, a test could confirm that a valid recipe JSON still produces a holder with the right id in both paths.